On the ManYiBi withdrawal record screen, a load-more request that returns no rows, fails, or returns "0001002" still leaves the page counter moved forward. The next pull then skips a page. The counter should stay on the last page that actually loaded, so paging stays consistent.

The response handler presumably gets a `page` value that was already incremented before a load-more request. On the success path, when the list has data, rows are appended and the adapter is notified. An empty list, a missing data branch, code "0001002" on a later page, and any other error code all leave `page` where it is. So after one empty or failed load-more, the next attempt requests the page after the one that was never delivered. In the empty-list case on a later page, the code also hides the pull frame and shows the no-data view, which wipes out rows the user already sees.

My fix steps `page` back by one in each non-delivering branch, but only when `page > 1`, so page 1 never drops to 0. For an empty list on a later page, I show the "无更多数据啦！" toast and keep the existing rows instead of showing the empty view. Page 1 behaviour stays the same. Tests should check that page goes back to N after a failed or empty load of page N+1, stays at 1 on the first page, and that existing rows remain visible.